The subtitle-format branch in the main dispatch listener treats `url` as an untyped value and casts it to String before every emptiness check. This makes the "vtt", "ass" and "srt" branches noisy and hides the value's real type. `url` should be handled as a plain String, with the same branch behaviour as today.

Right now, when no existing zip entry is found and removed, the code picks a subtitle format by testing `url`. Each of the three conditions null-checks it, casts it with `(String) url` to call `isEmpty()`, then compares it to "vtt", "ass" or "srt". For "vtt" and "ass" it builds the path to subs.zip under the external files dir and feeds each file header into a `SubtitleUnzipConsumer` with index 0 or 1. The "srt" branch follows the same pattern. The casts exist only because `url` is probably not declared as String where it is introduced. I'll type it as String at its declaration and drop the casts, rather than keep casting at each use.

I still need to check wherever `url` is assigned, in this file or the others changing with it, so that it really produces a String. Otherwise the uncast `isEmpty()` calls won't compile. The null check still comes first, so a null `url` still skips all three branches. The `isEmpty()` test is redundant next to `equals`, but it is harmless and I'm leaving it. A test should confirm that "vtt" still gives index 0, "ass" gives 1, "srt" keeps its current index, and that null, empty or unknown values reach no branch.